Two coin problems show up on the home hub screen. When the hub is opened from a notification that carries a coin gift and the phone is then rotated, the recreated screen grants the gift again, so the user ends up with more coins than the notification promised. Separately, every resume of the hub asks the server for the coin balance by spinning up a fresh network queue, which leaves worker threads piling up over time. The gift should be granted once per launch, and balance refreshes on resume should reuse one queue per hub.

Today BottomActivity reads the "Noti_coin" extra in onCreate and calls showGainRewardDialog whenever the value is non-zero. A rotation re-runs onCreate with the same launch Intent, so the dialog and the server-side add happen again. I gate it on savedInstanceState being null. That condition is false after recreation, and the gift still fires on a genuine fresh launch. Clearing the extra from the Intent would be an alternative, but relying on savedInstanceState is simpler and matches how the framework separates a first create from a restore.

fetchCoinScore builds its own queue with Volley.newRequestQueue(this) on every call, and the hub probably calls it again on resume, so each call starts new NetworkDispatcher threads that are never stopped. onCreate already creates a queue for the device-add call. I keep that queue in a field, requestQueue, and have fetchCoinScore use it. The field has to be assigned before fetchCoinScore first runs in onCreate. It is set in the device-add section, which comes ahead of the fetchCoinScore call, but I still need to check that no earlier path reaches fetchCoinScore while the field is null.

Both behaviours get tests in CoinsTest. The first builds the hub through Robolectric with the extra set to 40 and waits for the reward dialog. It checks that both the local and server balances read 40, recreates the activity, and checks that both still read 40. The second adds coins through the device API in steps. After each step it cycles the hub through pause and resume and waits for scoreText to show the new total. At the end it checks that the number of NetworkDispatcher threads has not grown.